When I tap "+" on one product and then quickly on another in the catalogue, the second tap should not make the first one get lost. Both products should land in the basket. Nothing in the catalogue job tests covers this quick-succession case, so a regression could slip through unnoticed.

The app probably waits about 200 ms before it sends a basket change, judging by the debounce the test comment relies on. If that pending send is tied to the last row tapped, or reset by the next tap, the first product's increment could be dropped or overwritten. The existing tests in CatalogJobsTest open categories and search, but none of them taps two rows inside that window. I am adding a test and not changing app code, so the scenario is pinned and any fix can be checked against it.

The test opens Épicerie → Pâtes et riz and checks that Spaghetti and Penne rigate both show. It reads the starting basket quantities for P3101 and P3102 rather than assuming zero. Then it taps the plus button in each row, with only a 50 ms settle between them so that ButterKnife binding gets a frame. That gap stays well inside the send delay. Finally it awaits until each quantity is exactly one higher.